Two problems around the quiz countdown in MainActivity. First, if the user opens Trivial, picks a topic such as "Los animales", and presses back before the countdown ends, the quiz still appears a few seconds later over the menu. Backing out should leave the main menu showing. Second, destroying the activity leaves the quiz timer's thread running. That leaks a thread and may act on a torn-down activity. Destroying the activity should stop the timer.

When back is pressed, the handler in MainActivity moves `cos` to its parent and shows the popup if it reaches the main menu or the root. It leaves `delay` untouched. The pending countdown probably reads that delay to decide when to start the quiz. A delay left over from choosing a topic lets the quiz start after the user has already left the selection, so the menu they returned to gets replaced. Setting `delay = 0` when moving up a level should cancel that pending start. The other option is tracking and cancelling a scheduled task, which is heavier, and resetting the state the timer already consults fits how the code is built. I still need to check how the timer uses `delay`, to make sure zero means "nothing pending" and not "start now".

`onDestroy` releases appParams, the synthesizer and both media players, but never the timer. Its thread, likely a java.util.Timer named "Timer-N", outlives the activity. I'll call `timer.stop()` there and update the comment so it lists the timer among the released resources. I need to confirm the wrapper's `stop` cancels the underlying Timer so the thread actually exits.

For tests, the first taps Trivial and then "Los animales", goes back, waits past the countdown, idles the looper, and checks that the visible texts are exactly the main menu entries. The second records the threads before launch and expects exactly one new "Timer-" thread. After pause, stop and destroy, it joins that thread with a timeout and asserts it is no longer alive.